The DAO insert methods that load rows from JSON into SQLite use terse local names, such as stmb for the statement builder and ins for the compiled statement. These names are hard to read and force anyone maintaining the sync code to stop and decode them. The same pattern is repeated in RbutDetalheDao, RbutDao, CtvDetalheDao and DeliberacaoDao. I want these locals to have clear, self-explanatory names, used the same way in every one of these DAOs. Insert behaviour must not change at all.

In RbutDetalheDao the insert method builds one multi-row "INSERT OR REPLACE INTO RbutDetalhe ... values" string, appending a seven-placeholder tuple for each JSON row. For every column it registers the value on a SqlStatementBuilder with a type code, where 1 means integer and 2 means text. It then builds a SQLiteStatement, executes it, clears the bindings and closes it. The logic is fine. The problem is that the builder is called stmb and the statement ins, and neither says what it holds. RbutDao, CtvDetalheDao and DeliberacaoDao copy the same shape with the same abbreviations.

I'll rename stmb to statementBuilder and ins to statement. These are plain local variables, so the rename can't leak outside each method. Every addArgument call, the buildStatement call and the execute, clearBindings and close sequence have to follow the new names. The repetition across the DAOs suggests pulling the loop-and-execute part into a shared helper in BaseDao. That would change structure and call paths, though, and I want this to be a pure readability pass. So I'm only renaming, and doing it the same way in all four DAOs so they keep matching each other.

The SQL text, placeholder counts, JSON keys, type codes and statement lifecycle all stay exactly as they are. A test should therefore pin down that inserting a small JSON array still produces the same rows as before. The main checks are that the project compiles and that the existing insert paths behave identically.